The data-binding dispatch code in this file and many sibling binding classes casts `args[1]` to `Object` even though it is already an `Object`. These redundant casts clutter the code and set off lint warnings. They should go, and behaviour must stay exactly the same.

In this binding class, the dispatch switch unpacks an argument array in two places. In case 12, `localFieldObj` is assigned `(java.lang.Object) args[1]`. In case 20, `arg` is assigned the same way before `setViewModel` receives it with an explicit cast to `LLDrillCreditUsageViewModel`. Casting an array element to `Object` does nothing, so dropping it cannot change types, overload resolution or runtime checks. The casts on `args[0]` and `args[2]` to `Integer` are real unboxing casts and stay. So does the downstream cast to the view model type, because that cast is what throws on a wrong type.

The same pattern occurs across many sibling binding classes, including GoldFundingAccount*, OiOverview, LlDrillDetail and the Payments layouts. I am changing them together so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that everything still compiles. Existing binding tests for `setVariable` and field-change handling should pass untouched.